In the vehicle type picker, the modifier passed in by the caller is reused inside the row, on each item column and on each icon image, as well as on the outer container. Any padding, size or click behaviour the caller sets is therefore repeated several times and distorts the layout. The caller's modifier should affect only the outer container.

Right now the caller's `modifier` is chained into the `LazyRow` (with `fillMaxWidth().padding(16.dp)` on top), into every item `Column` before `clickableSingle`, and into every `Image` before its `border`. The existing comment even notes it is also applied to the box. So padding or sizing from the caller stacks at every level, and whatever else the caller has put on the modifier is repeated on each item and icon. The cause is simply using the parameter `modifier` where the fresh `Modifier` companion was meant.

The fix is to keep the caller's modifier on the outer box only and start the row, columns and images from `Modifier`. Their own chains stay as they are: fill width and 16dp padding on the row, `clickableSingle` setting `vehicleTypeState` and calling `onClick` on each column, and the selection-dependent border on each image. I also rewrite the comment to say the modifier is applied only to the box. A UI test should pass a caller modifier with padding or a test tag, then check that it appears once on the container and not on the items.